The state updater's cases 26 through 28 set values of StreamLimitMode from app.ui. Those values (size range, max per resolution, max per quality) should come from the debrid picker kind type instead. The updater should use the enum the rest of the UI relies on for these picker choices.

Today StateUpdater2 handles cases 26, 27 and 28 by writing StreamLimitMode.SIZE_RANGE, MAX_PER_RESOLUTION and MAX_PER_QUALITY into its state. The comment above those cases warns that a toggle case used on the same state would throw, because the state holds an enum and not a Boolean. The need is to have these cases produce DebridPickerKind values instead. My reading is that the state they drive is the debrid picker selection, and whatever reads it probably compares against DebridPickerKind. I still need to check that DebridPickerKind defines constants with these exact three names.

The fix is narrow. I swap the import to app.ui.DebridPickerKind, change the three assignments, and update the comment so it names the right type. I leave the surrounding cases and the default Boolean.TRUE branch alone.

Consumers of this state still need a look to confirm they cast to DebridPickerKind. A test should invoke cases 26 through 28 and assert that the state holds the matching DebridPickerKind constant.